CacheTrackRepository and BetPrivizaLogger are each imported from a different package in nearly every file that uses them, even though each is meant to be a single contract. This popular-cyber-games module needs to import both from one shared, canonical location, so that all modules agree on the type and wire together.

This file in cyber.games.popular pulls CacheTrackRepository from app.cache and BetPrivizaLogger from app.priviza. Elsewhere in the project the same names come from many other packages: coeftrackdata, tellenor, bb1, track, trackcache and trackrepositories for the repository, and fatmanbet, betfatman, betlogger, priviza and s61 for the logger. The dependency factories and view models are being moved onto a single home for each, cachetrack and betlogging, so that one interface is passed everywhere. If this file kept its old imports, it would expect types that the DI factories no longer supply, and probably would not compile against them.

The fix is only to repoint these two imports. Every other import stays as it is, including PopularPrivizaLogger in app.priviza, since that logger is not part of this consolidation. A sibling file in the same package needs the same two edits. I still need to check whether the old app.cache and app.priviza declarations are removed, and whether any code here calls methods the cachetrack interface lacks. The new interface declares only clear and restoreItems. A successful compile of this module and of the DI graph is the main test.